The effects branch of opening a gift, the one taken when the random roll is below 0.5, should also heal the opener, but it does not. That branch gives four level III effects for 90 seconds plus an instant health effect. The instant health is created with a duration of zero ticks, so it probably never fires and the player gets no healing. The healing should actually happen.

In GiftOpenProcedure, the branch taken when random is below 0.5 adds five MobEffectInstances to a living entity, and only on the server side. Four of them (f_19611_, f_19605_, f_19618_, f_19617_) run for 1800 ticks at amplifier 2. The fifth, f_19601_, is the instant health. It gets a duration of 0 and amplifier 1. Instant effects act on the tick they are applied. An instance with zero duration has probably run out before that tick comes, so the heal is lost. The fix is to give it 1 tick instead of 0. I keep amplifier 1 and the false, false flags as they are. I will also rewrite the comment above the block, since it now says every effect lasts 1800 ticks at level III, and that is wrong for the instant health.

In the test, theGiftsOpenOnRightClickIntoOneOfTheirRewards records each effect as an amplifier and a duration. Its expected entry for f_19601_ has to change from 1, 0 to 1, 1. This test pins down what was applied. Whether the heal really lands still needs checking, for example by opening the gift while hurt and watching health go up.